The base-URL override setting ("baseUrlOverride:String", e.g. a local test server) only partly works. It redirects just the config fetch and the result post, and it is read once at startup. Other requests, such as the opt-out tracker's, still go to the production hosts, and changing the setting later has no effect. An empty value also breaks the URLs. When the setting is non-empty, every fixed app URL should go to the given base with its own path and query kept, so a whole test run stays on the test server.

Right now `init` reads the override through `SettingsStore.getString(a_context, ...)` and, if it is non-null, overwrites `configUrlOverride` and `apiUrl` with the base plus hard-coded paths. This has several consequences. The value is fixed at init time. Only those two endpoints move. An empty string passes the null check and yields a bare path. And anything built elsewhere, like `OptOutTracker`'s `createUrl`, never sees the override. Putting the paths in `init` also duplicates knowledge of the real endpoint paths.

I want one static helper, `withBaseUrl`, that reads the setting on each call and rewrites any URL. It uses `TextUtils.isEmpty` to decide whether an override is active. If one is, it parses the URL with `Uri` and returns the base plus the encoded path, plus `?query` when there is a query. Being static lets `OptOutTracker.createUrl` and other callers use it without holding a manager instance. Doing the rewrite at read time in `getApiUrl` and the config-URL getter picks up setting changes and leaves `apiUrl` and `configUrlOverride` untouched. The helper calls `SettingsStore.getString` without a context, so I need to check that this overload exists and works before `init` runs.

There are edge cases. The original port and any fragment are dropped. A base ending in "/" gives a double slash. A URL with no path collapses to the bare base. I also need to find the other places that build URLs. Tests should check three things: the input comes back unchanged when the key is unset or empty; an override keeps the path and encoded query; and `getApiUrl` reflects a change made after `init`.